Flurry event names are typed as raw string literals in several screens, and some carry stray trailing spaces. That makes typos easy and splits the analytics reports. Every screen should report each event under one consistent name that is defined in a single place.

In ProspectView, the overlay-open tracking method builds a params map with merchantName and brochureId. It then calls FlurryAgent.logEvent with the literal "brochure_open_overlay". Other screens do the same with their own literals. Some of those, such as "menu_action ", "overlay_action " and "actionbar_click  ", end in spaces that look accidental. Those spaces probably make Flurry count them as separate events.

I'll put every event name in one shared FlurryConstants class in com.galtenia.util. Each call site will reference its entry: BROCHURE_OPEN_OVERLAY here, plus the matching entries in PopupZoomerMenu, MainActivity and ProspectActivity. Defining constants per class would keep the scatter, so a shared class is better. Each file needs the import. The params keys stay as they are.

Whether the constants keep or drop the trailing spaces still needs a look against the existing dashboards, because renaming an event breaks continuity there. A test should pin down the exact string each constant sends.